Several Robolectric screen tests (account tab, main screen, onboarding, stories, deep links) each copy the same four-line set-up that stores the server's first country as the current one. One shared test helper should do this, so the tests read simply and cannot drift apart.

Today each of these tests fetches CountryConfigRepository from Koin's GlobalContext. It chains getCachedCountryConfigs into setCurrentCountryConfig on the first config, sets a local flag in subscribe, and waits on it with awaitUntil("a country is stored"). It does this in the same way to mimic a fan's pick on the country screen. The duplication drags an extra repository import, and in places a GlobalContext import, into each test file. I'll move this into the shared test-support file that already holds freshCompose, as a top-level function that takes no arguments. It keeps the same wait message and the it.data!!.first() behaviour, so a missing or empty config list still fails loudly.

Putting it next to freshCompose means the tests call it without importing anything new, as long as they share that package. That is worth checking per file. Each test then drops its now-unused CountryConfigRepository import, and OnboardingTest drops its GlobalContext import as well. The other tests still use GlobalContext for InitialUserSetUp or koin. Nothing new needs a dedicated test, because the existing screen tests exercise the helper directly.